The game SDK's helpers carry several duplicate names for the same behaviour: two ways to start a game on click, two click-report methods, and four random-number methods that all do the same thing. Callers pick among them at random, which makes the code harder to follow. Collapse each set to one name.

In the rank card holder, the click listener calls `GameClickHandler.handleClick(game, null)`, which only forwards to `startGame`. `reportClick` goes through `ActionReporter.reportGameClick`, which only forwards to `reportClick`. `setOnlineNum` adds `RandomUtils.randomOffset(50)`, which is just `nextInt(50)` under another name, so it gives a value in [0, 50). The aliases add no logic. I want to remove them and keep one name each: `startGame`, `reportClick` and `randomInt`. I also keep `handle` as the guarded entry point that skips a click that comes too fast.

Here I call `startGame` directly. I keep the early return in front of it as it is, so behaviour is unchanged. `ActionReporter().reportClick` takes the same arguments as before. `RandomUtils.randomInt(50)` keeps the same [0, 50) range. I also update the comment about the online number so it names `randomInt`. Every other caller has to move too: `GameViewHolder`, `GameListAdapter` (`onGameClick` becomes `handle`), `HomeReporter` users, and `GameAdManager`'s calls to `nextInt`. Otherwise the build breaks. A test should check three things: a click still starts the game once, it still reports one click with the same name, tab and template, and the online number stays within the stored base plus [0, 50).